The payment factories, PaymentFactory among them, implement and accept types named `d_2` and `a_2` from the `ni` and `oi` packages. Those names say nothing about what the types are, even though they plainly act as a factory contract and as dependency providers. That makes the wiring hard to read. It also makes it awkward to plug these factories into the standard injection setup the rest of the app expects. The factories should use the standard injection contracts directly, with unchanged behaviour: the same dependencies, the same parameter order, and a fresh interactor on every call.

PaymentFactory implements `d_2<ElvaZoChallengeInteractor>` and holds seven `a_2<...>` fields. They supply a MaxDiscountRateUseCase, a SplitDiscountUseCase, a WalletUseCase, a WalletTokenUseCase, an OrderDetailsRepository, a PaymentData.PaymentUrlFlowData and an AuthFacade. The constructor and the static `create` take them in that order. The class comment says every `get()` builds a new ElvaZoChallengeInteractor and resolves all seven providers, caching nothing. From how they are used, `d_2` behaves as a factory contract and `a_2` as a provider of a single dependency. What the names themselves mean is unclear, and that is the problem. Readers cannot tell what the types are, and they do not line up with the interfaces the injection framework works with.

The fix is a direct type substitution. Factory takes the place of `d_2` and javax.inject.Provider takes the place of `a_2`, in the implements clause, the fields, the constructor and `create`. I am deliberately not renaming the fields, even though `cardProvider`, `merchantProvider` and `paymentMethodProvider` do not describe the types they carry. The constructor comment already tells readers to match by position and type. Renaming would widen the change and risk mixing up arguments at call sites. I am also not wrapping the old types in adapters, because that would keep the opaque types alive and add an indirection nobody needs.

The `get()` body stays out of this change, so I still need to check it. If `a_2` exposes its value through a method named `get`, the body compiles unchanged against Provider. If the method has some other name, every call in `get()` has to move to `get()`. The `@Override` on `get()` also has to line up with Factory's method. Both points need a look before I call this done.

This cannot be done file by file. The factories feed each other's providers. For example, CheckElvaZoUseCaseFactory produces the MaxDiscountRateUseCase that PaymentFactory consumes, and PaymentUrlFlowFactory produces the PaymentUrlFlowData. If one class switches to Provider while another still expects `a_2`, the wiring breaks. So the same substitution has to go into WalletUseCaseFactory, CheckElvaZoUseCaseFactory, PaymentUrlFlowFactory and ScreenDependencies. In those classes the `h_2.d` null-check wrapper around module results becomes `Preconditions.checkNotNullFromProvides`. That should keep the same non-null guarantee, but I should confirm `h_2.d` really did nothing more than a null check. Any component or module code that builds these factories probably passes `a_2` instances today, and it needs the same update.

There are a few edge cases. PaymentUrlFlowFactory is described as holding no module and using the shared PaymentDataConverter.DEFAULT, and that must stay true. ScreenDependencies receives a map of FeatureNavigation instances through a single provider, so the generic type has to carry over exactly. The no-caching behaviour matters most: Provider must be called on each `get()`, never once in the constructor, or a singleton would quietly appear where the comments promise fresh instances.

A test should build PaymentFactory through `create` with simple Provider stubs that count their invocations. It should check that two `get()` calls return distinct interactors and that each of the seven providers is called once per `get()`. It should also check that each dependency reaches the right interactor parameter, by type and not by field name. For the module-backed factories, a test should assert that a null module result fails at the static `provide...` entry point.